The menu screens don't yet behave the way the app should against the sample backend, and the tests don't check for it. Scores of the day should put the leagues the user has made favourite ahead of the rest. My Games should list favourite matches day by day, each day under its own date. When another sport such as tennis is active, its live matches should be shown in that sport's own row layout, not the default one. Removing a favourite match should also reach the push server. Each of these needs a test so it doesn't quietly regress.

Right now, for `MenuScoresV1ViewModel`, the scores-of-the-day test only checks that it returns m1, m2 and m3 and that m1 is the featured match. Nothing looks at how the stages are ordered. For `MenuMyGamesViewModel`, the favourites test only checks the sorted match ids, so grouping by date is never tested. No test switches the active sport at all. The view-model work that goes with this happens elsewhere. This file needs to pin down what users will actually see.

For the scores test, I make stage st2 a favourite through `FavouritesWrapper.setStageFavourite` before building the view model. Then I check the stage headers in order: "La Liga" before "Premier League". That order only makes sense if st2 is probably La Liga and the favourite stage is moved to the front, so I'll confirm st2's name in `SampleBackend`. The call is deprecated, so I suppress the warning locally. The library's database outlives the test's app, so I clear the favourite right after awaiting the items and before any assertion. That way a failing assert can't leave st2 marked as favourite for later tests. The match ids are still checked sorted, so they don't depend on the new order. I'll rename the test to say that favourite leagues come first.

For My Games, I drop the divider items and compare the remaining sequence by match id. A date header has no match, so it shows up as null. The expected sequence is header, m4, header, m3. That means m4's day comes before m3's, and each match sits under its own date. I should check the fixture dates of m3 and m4 to be sure that is the intended order and not an accident. Dividers are left out because how many there are is a layout detail, not the behaviour being tested.

For another sport, I set the active sport to `Sport.TENNIS` through `SportWrapper.setActiveSport`, then ask `MenuLiveViewModel` for the live matches. I expect only m5, in a row of type `VIEW_TYPE_MATCH_ONLY_TENNIS`. The library keeps the active sport for the whole process, so I switch back to `Sport.SOCCER` before asserting, for the same reason as the favourite above. An alternative would be a JUnit rule or an `@After` cleanup. Restoring the state inline, right after the await, keeps each test self-contained and matches how the push test handles it.

That push test is the other place that changes. It used to un-favourite m2 only as cleanup at the end. I move that call up and make it part of the test: after the removal, the pending subscriptions are returned through `MessageWrapperSendSubscriptionsClosure` and the test waits for the push server's list to empty. So the removal is now checked as reaching the backend, and the shared database is still left as it was found. Together, the tests should pin down favourite-first ordering, per-date grouping with headers, the tennis row type, and subscription removal.